The IntentUtil navigation helpers have inconsistent, vague names: startCleanResult, startBigFileClean, startApkClean, toTrashResultActivity, openMediaList and openMediaPreview. Call sites don't say which screen they open. Callers should use names that state the destination screen, so navigation is easier to read and maintain.

In DepthCleanActivity, finishing a deep clean calls IntentUtil.startCleanResult with pathList and selectedSize, although what it launches is the depth-clean animation step. The big-files recommendation calls startBigFileClean, and the APK recommendation calls startApkClean(this, true), which really lands in app management with the APK view. The names hide the destination. Other callers mix verbs too, such as toTrashResultActivity, openMediaList and openMediaPreview. I'm switching these call sites to destination-named helpers: startDepthCleanAnimation, startLargeFileClean and startAppManageWithApk. The arguments and the surrounding permission check stay as they are.

This is a rename only, so behaviour must not change. In particular, setResult followed by finish before the launch, and the permission gating, keep their order. The other callers (TrashCleanAnimationActivity, AppSpecialArrangePresenter, AppSpecialMediaChoosePresenter) move together. openMediaList becomes startAppSpecialMediaChoose with an explicit false third argument, and I still need to check that it matches the old default. Every old IntentUtil name has to be gone, or the build breaks. A test should confirm that each button still resolves to the same target activity with the same extras.